The view-binding classes in this project look up child views through a project-local helper, `util.ViewUtils.findChildViewById`, which takes the ID first and the view second. Every other binding in the Android ecosystem uses the AndroidX view-binding library's `ViewBindings.findChildViewById(view, id)`. That leaves us with a private duplicate of library behaviour and an argument order that is easy to get backwards. The bindings, starting with `StatsToolbarBinding`, should use the standard AndroidX lookup. They should behave exactly as they do now: the same views are found, the same null checks run, and the same failing ID is reported.

Today `StatsToolbarBinding` has four factories: `bind`, `inflateStats`, `inflateToolbar` and `inflateWithParent`. Each one resolves its children in a nested chain of lookups. Before each lookup it assigns the resource ID to the local `i`, then calls `ViewUtils.findChildViewById(id, view)` and checks the result for null. Only when every child is found does it build the binding with a variant tag (4, 6, 11 or 12). So `i` ends up holding the ID of whichever lookup failed, and the code after the chain probably uses it to report the missing view. In `inflateWithParent`, `IncludeBinding.bind` runs only after the include view has been found.

The need is to get rid of a homegrown helper that overlaps with `androidx.viewbinding.ViewBindings`, which the module already depends on through `ViewBinding`. `ViewUtils` also reverses the usual argument order, putting the id before the view. Anyone reading or writing these bindings next to standard generated code can easily swap the two. The helper is used in every binding class, not only this one. `MultiLayoutBinding`, `ConstraintTextBinding`, `FragmentSingleSelectorBinding` and `ScreenBinding` follow the same pattern and get the same treatment, so the classes stay consistent.

I'll replace each call with `ViewBindings.findChildViewById(view, id)`, swapping the arguments, and replace the `util.ViewUtils` import with the AndroidX one. One option is to keep `ViewUtils` and only reorder its parameters. That would still leave a private duplicate of library behaviour. Another is to make `ViewUtils` delegate to the library. That adds an indirection that nothing needs. Calling the library directly is the smallest change that lines this code up with the standard. The `i` bookkeeping, the null checks, the casts and the variant numbers all stay as they are. Only the call target and the order of its arguments change.

The main thing to check is semantics. The library method searches the view's descendants by ID and returns null on a miss. I still need to confirm that `ViewUtils.findChildViewById` did the same and returned null rather than throwing. I also need to confirm it did not do anything extra, such as accept the root itself or search through include parents differently. If it differs, the include case in `inflateWithParent` is the most sensitive spot. There, a view found by ID is passed straight to `IncludeBinding.bind`. The error path that reads `i` must still report the same ID. It will, as long as null handling matches.

Beyond these classes, I need to find every other caller of `ViewUtils` in the project and convert it too. After that, `ViewUtils` can probably be deleted if nothing else uses it. The build has to resolve `androidx.viewbinding.ViewBindings`. That class ships in the same view-binding artifact as `ViewBinding`, so it is likely already available. I'll still confirm the dependency version includes it. While converting each call, I'll make sure the first argument is the inflated or bound root (`inflate` or `view`) and not the parent `recyclerView`.

Tests should inflate each factory's layout and assert that the binding fields point at the expected children and that the variant is correct. For each factory, a test should also use a layout missing one child and assert that the reported missing ID is the one assigned to `i` just before that lookup. For `inflateWithParent`, tests should cover a missing include at both include positions, checking that the right ID is reported and that `IncludeBinding.bind` is never called on a missing view.